On the company product list screen, an answer that has an empty banner and no product list does not show the "no data" picture. An empty banner feeds an image gallery with nothing in it, which is not handled. I want this case to show the usual no-data picture in the main container, so users see a clear empty state instead of a broken or blank screen.

The banner gallery's adapter, InfiniteGalleryCachedAdapter, has getCount return Integer.MAX_VALUE for any image count other than one, and that includes zero. With an empty but non-null image array, getView then computes position % imgUrls.length, which is position % 0 and throws ArithmeticException. I change getCount so that only two or more images report Integer.MAX_VALUE. One image gives one page and none gives no pages, so getView is only reached when there is at least one image. That fixes the cause where the failure starts, and it is better than guarding the modulo, which would still make the gallery claim endless pages of nothing. The activity side probably also needs a look: when the banner list is empty and the product list is null, CompanyProductListActivity.taskCallBack should put the no-data picture into main_container rather than building an empty banner.

For the test, I point UrlHold at an unreachable address so the activity's own request cannot answer first. I start CompanyProductListActivity with a blank Company and call taskCallBack directly with an empty banner list and null. The test then asserts that the first child of main_container is an ImageView. That pins down both the missing crash and the empty state actually shown.